The Robolectric test classes for widgets, the configure screen and its dialogs each repeat the same setup. Each one fetches the Application and the "MyPref" SharedPreferences, and each resets the ContactsDatabase singleton in its own setUp method. Every call to a shared helper also has to be written with the helper class name in front. Put the shared state and the fresh-database step in one place, so a test class gets them without copying boilerplate. The tests themselves should behave exactly as before.

Today TestSupport is a final class with a private constructor and only static helpers. freshDatabase() clears the static instance and database fields of ContactsDatabase through ReflectionHelpers and returns a new instance. WidgetTest, ConfigureTest and DialogsTest each declare their own context, prefs and database fields. Each calls TestSupport.freshDatabase() in a @Before method and prefixes every helper call with TestSupport. That duplication is the whole problem. The fix is to make TestSupport an abstract base class the test classes extend. I considered a JUnit rule, but the tests need direct access to context, prefs and database as plain fields, and they already call the static helpers. Inheritance lets them use all of that unqualified.

In the base class, context and prefs become instance fields initialised from RuntimeEnvironment.getApplication(). freshDatabase becomes a public @Before method that assigns the database field. Subclass @Before methods run after the superclass ones, so ConfigureTest and DialogsTest can rename their setUp to addContacts, keep only AppStart.addContacts(context), and still see a fresh database. WidgetTest needs no @Before of its own. The field initialisers run per test instance, and the runner probably has the application set up by then, as it already did for the copied fields. The static helpers stay static. The fully qualified AppWidgetProvider in placeWidget also gets an import. The existing tests passing unchanged in behaviour is the check.